The first-launch default for the user charset never seems to apply. The lookup table uses language codes such as "UK", "VI" and "ZH", but the code checks the default locale's country code. A Chinese or Vietnamese user therefore keeps the system charset instead of getting the intended fallback. The uppercase/lowercase handling around the lookup also looks inconsistent. Separately, when probing the device equalizer fails partway through, the equalizer instance is never released. I want both fixed so that first-run defaults are correct and audio resources are not leaked.

Today the charset block builds `captypemap` keyed by what look like language codes ("UK" for KOI8-U, "VI" for Windows-1258, "ZH" for GB2312). It then reads `Locale.getDefault().country`, uppercases it into `loc`, tests `containsKey(loc)`, and fetches `captypemap[locale]` with the original, non-uppercased string. There are two faults. First, country codes don't match these keys in general: Ukraine's country is "UA" and China's is "CN". Second, the `!!` fetch uses a different key from the check, so it can fail whenever the raw value isn't already uppercase. I'll switch the source to `Locale.getDefault().language`, which is lowercase like "zh", and use `loc` for both the check and the fetch. The comment above needs to say "language code" too. When nothing matches, behaviour stays as the comment says: neither option changes.

The equalizer probe creates `Equalizer(0, 0)` and calls `release()` only on the success path. Any exception thrown before that line, from reading bands, presets or names, drops into an empty catch and leaves the native effect allocated. I'd rather not move the whole block into try/finally. Code after `eq.release()` still runs in the same try, and the success path already releases at a specific point. So I'll keep a nullable `createdEqualizer` that is set right after construction and cleared once `release()` succeeds. The catch then releases it only if it is still held. This avoids a double release when a later step, such as building the frequency string or saving options, throws after the equalizer has already been freed.

Tests should check three things. A "zh" or "vi" default locale should set `userCharsetEncoding` and turn off `useSystemCharsetEncoding`. An unmapped language should leave both options alone. An exception thrown mid-probe should still release the equalizer exactly once.